The home screen's cart badge count comes from the home activity view model, which reads the saved cart directly from the preferences store. It looks up a raw key and parses the stored JSON itself. Every screen that shows a cart count therefore depends on how the cart is stored, and a storage change could quietly break the badge. The view model should get the current cart from the menu feature's existing cart source, with no knowledge of keys or JSON. The count must stay the same: menu, combo and UMC items added together.

Today `getCartState` in `HomeActivityViewModel` first collects `getCartStateUseCase.getCartState()` into `_cartStatus`. It then reaches through `itemCartUseCase.dataStore` and takes the first preferences snapshot with `first()`. From that it reads the string stored under `stringPreferencesKey("AddMenuItem")` and builds a fresh `Gson` to parse it into `MergedCartMenuItems`. Finally it sets `_cartState` to the sum of `cartMenuItems`, `cartComboItems` and `cartUmcMenuItems` sizes, or null when nothing is stored. The view model hard-codes the storage key, the serialization library and the entity type from the addtocart module. The only thing `ItemCartUseCase` gives it is a raw `DataStore`.

I want the view model to ask a use case for cart items, not for storage. `CartButtonUseCase` in the menu domain already backs the cart button, so I inject it in place of `ItemCartUseCase` and call `getCartItems().firstOrNull()`. The count stays the same sum of the three lists. That lets me drop the `stringPreferencesKey`, `Gson`, `MergedCartMenuItems` and `ItemCartUseCase` imports, along with the addtocart dependency in this class. I could add a typed accessor to `ItemCartUseCase` instead. But that would leave two use cases owning the same stored cart, and the menu one is the one the cart button already relies on. Using it means the badge and the button read the cart the same way.

`first()` throws when the flow finishes without emitting. `firstOrNull()` returns null, so an empty source now gives a null count through the existing `?.let` instead of an exception. A missing or empty stored cart should also come out as null, or as zero if the use case returns an empty object. I should check which of those `getCartItems` does for a key that was never written. I assume it parses the same stored data, but I still need to confirm that it reads the same key the old code used.

The Hilt wiring for `HomeActivityViewModel` has to build `CartButtonUseCase` from the singleton `DataStore` where it used to build `ItemCartUseCase`. A test should use a fake `CartButtonUseCase`. When it emits items with known list sizes, `_cartState` should hold their sum. When it emits nothing, `getCartState` should finish and leave the count null without throwing.